When the pressure unit is kPa, the today screen shows readings like "Pressure: 101kPa", with no space between number and unit, while wind and precipitation read "5.56 m/s" and "0.12 in". It should read "Pressure: 101 kPa" so every unit is written the same way.

The pressure line is built in two places. When a reading comes in, MainActivity's case 5 joins "Pressure: ", the value from UnitConverter.convertPressure(pressureUnitPref, "kPa") and pressureUnits[4] directly. When the user picks a unit, PressureUnitListener builds the same text with a StringBuilder, and a comment there notes that no space is added, unlike the other units. Since the label in pressureUnits[4] has no leading space, the number and "kPa" run together. I could add a leading space to the label itself, but that array is probably read elsewhere (dialog choices, for example), so I'll insert " " at both joins instead and drop the comment that documents the old spacing.

UnitSettingsTest needs its expectations updated in two spots: the text after switching units ("Pressure: 101 kPa") and the text after a new reading following a restart ("Pressure: 102 kPa"). Covering both code paths is what keeps them agreeing.